The album carousel on the podcast home page is out of step with the rest of the home feature. It is publicly visible, and its tile, click action and skeleton modifier are called with parameter names that the shared components no longer accept. Its preview also builds its own carousel items instead of using the mock data the other home sections use. I want the carousel to compile against the current shared APIs, to stay internal to the module, and to preview from the common home mock data.

Right now `PodcastAlbumCarousel` is a public extension on `LazyListScope`. It passes `album = item` to `PodcastAlbumTile`, builds `PodcastHomeAction.AlbumClick` with `item` and `position`, and calls `skeleton(showAsSkeleton = ...)`. The sibling sections (album grid, highlight carousel, bookmarks carousel) are being moved to `podcastAlbum`/`podcastHighlight`, `isVisible` on `skeleton`, and an `AlbumClick` whose parameters appear to be `album` and `index`, since the grid passes those two positionally. Probably those shared signatures changed underneath this file, so the carousel has to follow or it won't compile.

I'll keep the named arguments rather than switching to positional ones like the grid does. Named arguments make the mapping from `index` to the click position obvious, and the existing comment says the index is the tile's position starting at 0, not its index in the enclosing list. Marking the function `internal` matches the grid and highlight carousel, which are also internal. Anyone outside the module who still calls it will break, so that needs a check.

For the preview I'll take the first two items of `PodcastHomeMockData.albumList.items`, the same way the highlight and bookmarks previews now use that object. This only works if the mock album list has at least two entries, because `subList(0, 2)` throws otherwise. A test or preview screenshot should confirm that a click reports the tile's index within the section and that the skeleton flag reaches every tile as well as the title.